The location permission check in GpsTrackingProvider compares against the magic number 0 and uses hard-coded permission strings. Readers have to rely on a comment to know that 0 means "granted". The check should use the platform's named permission and grant constants instead. Its behavior must stay exactly the same.

Right now isLocationPermissionsGranted passes the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to ContextCompat.checkSelfPermission. It compares each result to 0 and needs both to be granted. The javadoc exists mostly to explain that 0 is the granted result. A typo in a string literal would fail quietly. The Android SDK already has Manifest.permission and PackageManager.PERMISSION_GRANTED, so I'll import both and use them. Then the comment only needs to say that both permissions must be granted. The values are the same as before, so behavior does not change.

The same cleanup is going into GpsExecutionGooglePlayServicesProvider. There I'm also replacing the raw priorities 100 and 102 with the LocationRequest constants, to keep both providers consistent. I'm not adding a helper to share the check, because each class is short and already uses ContextCompat directly. A test should cover every combination: both granted gives true, and if either one or both are denied the result is false.